The ad-scheduling code uses names like showBazukk, showAOP, popA, vidA and showInterFBB. These say nothing about what the methods do, so the ad rotation is hard to follow and maintain. The methods should get descriptive names, with no change in behaviour.

In MinerCraft, showBazukk posts a runnable to the UI thread that waits a random 90–120 seconds, calls adController.showAOP, and then calls itself again. onResume starts this chain, and onPause ends it by clearing the handler. The name hides that the method only schedules the next ad. I'll rename it scheduleNextAd and rename AdController.showAOP to showNextAd, because that method steps through the networks one per call. The other AdController methods follow the same pattern: initAOP becomes initAds, showInterFBB becomes showFbInterstitial, popA becomes showAdMobInterstitial, and vidA probably becomes showAdMobRewarded. Only names change, so the timing, the fallback order and the count-based rotation stay as they are.

Comments that mention the old names have to change too. So do the test helper showStep, the comment near idle(32_200), and the test methods and failure messages that name popA, showInterFBB and vidA. The existing tests should keep passing unchanged apart from the names. They already pin down one ad per interval, no ads after pause, and the fallbacks.